The Dagger factory `provide` methods hold the module's result in a throwaway local variable and then cast the return of `Preconditions.checkNotNullFromProvides` back to the type already declared. This is noisy boilerplate repeated across many factories. The factories should read as one direct, cast-free call while behaving exactly as before.

Each static `provide` method, such as the one returning `VoucherRepository`, calls the module method, here `provideLocalBasketSummaryRepository`. It stores the result in a local named after that method (or, in `ProvideCacheStore`, after its type `BasketCountDown`), passes the local to `Preconditions.checkNotNullFromProvides`, and casts the result back to the return type. If `checkNotNullFromProvides` is generic and returns its argument's type, which the added form relies on, the cast does nothing. The local only exists to feed that call.

I'll return `checkNotNullFromProvides(module.provideX(...))` directly, with arguments in the same order. The null check, the exception it throws, and the returned instance stay the same. I'm applying the same form to every sibling factory, including the ones where the return type doesn't match the module method's name, for example `CatalogApi` from `provideBasketRepository`. There, compilation will show whether the types agree without the cast. A test should check that a null from the module still fails and that a non-null instance is returned as the same object.